When a date-to-date calculation finishes, the result screen jumps to the first tab to expose the numbers. The results should instead be revealed where they are, with the same animated show/hide the other result screens use.

Right now the observer's onChanged switches the fragment to tab 0 with selectTab(0), fetches DateCalcBinding, and, if scrollView exists, posts a scroll so it runs after the new text is laid out. Selecting a tab is only an indirect way to make results visible. It no longer matches how the other listeners work. ModeSwitchListener, PetListObserver and CalendarEventsListObserver all reveal their views with AppUtils.animateVisibility from app.util.

I'll have the fragment expose one call that animates its result views to View.VISIBLE, and invoke that first. That keeps knowledge of which views make up "the result" inside DateToDateCalculatorFragment rather than in the listener. I also point the AppUtils import at app.util, since that is where the shared helpers now live. The new call runs before the binding null check, so the fragment method itself has to tolerate a null binding. The posted scroll stays as it is.

A test should check four things: after onChanged the result views end up visible, the active tab is not changed, the scroll is still posted, and a null binding does not crash.